The pull-to-refresh handlers in CommunityFragment and several other screens refer to SmartRefreshLayout's RefreshLayout through an unclear alias, f_2. Readers cannot tell the parameter's type at a glance. The library's real type name should be used instead, with behaviour left exactly the same.

CommunityFragment imports com.scwang.smart.refresh.layout.api.RefreshLayout under the alias f_2. Both onRefreshRequested and onLoadMoreRequested take an f_2 parameter, which they never use. They only call refreshData() or fetchData(). The alias hides the type, and its meaning is unclear, so anyone reading the handler signature has to look up the import to see what the parameter is. The fix is to drop the alias from the import and name the parameters RefreshLayout directly. Nothing in this file looks like another RefreshLayout that would clash, so the alias probably isn't needed to avoid a name collision.

The same alias shows up in CourseEvaluateFragment's onRefresh and in SongDetailActivity's onRefresh extension, so I'll change those in the same pass. I'll also search the whole project for any remaining uses of f_2, because a leftover reference would no longer compile once the alias is gone. Only the type names change, so runtime behaviour stays identical. A compile check is the main test. After that, pulling to refresh should still call refreshData, and loading more should still call fetchData.